When the launch wait loop gives up without the app ever settling, it currently moves on silently. The result is screenshots or view dumps taken mid-load with no hint why. The launcher should report when the wait timed out and what was still busy at that moment.

The settle loop polls every 25 ms, counting "quiet" checks, until the app looks idle or the `launch.wait` budget (default 15000 ms) runs out. Either way it then calls `ShadowLooper.idleMainLooper()` and returns. So a timeout looks exactly like success. I want to print one line when `quiet` is still below 6 after the loop. That line should include the wait budget, `running.get()` for background work, `httpBusy()`, and whether the main looper is idle. Then whoever reads the output can tell which source kept the app busy. I'm logging rather than throwing because a partially settled screen is still worth capturing. Failing the whole launch would be too harsh. The threshold has to match the loop's own quiet condition, so I should recheck that it really uses 6. I also want to note in the window-collection code why activity decor windows are skipped. Windows belonging to other screens have no owning activity, so the `owner(...) == top` filter drops them. A test should force a never-idle background task and check that the message appears. It should also check that a normally settling launch prints nothing.